The dialog base class offers a helper for looking up string resources, but it goes by the name `getString2`. The name is unclear and doesn't match the familiar Android naming for resource lookup. Every dialog that shows a localized toast or message calls it, in both Java and Kotlin, so the odd name shows up all over the dialog code, next to places that call `context.getString` directly. I want the helper to carry the conventional name so dialog code reads naturally and consistently. The strings users see must stay exactly the same.

Today `BaseDialog` defines `getString2(int res)`, which only returns `context.getString(res)`. `showToastRes` in the same class uses it, and so do many subclasses. `RouletteDialog` uses it for join, start, quit and betting result toasts, for the quit confirmation dialog's title and buttons, and for the `String.format` templates behind the winner and player-out room messages. `ShareSongDialog`, `LuckyWheelDialog` and the Kotlin `SendBroadcastDialog` use it the same way. The method itself is fine; the trouble is only its name.

I'll rename it in place to `getString(int)` and change every call site to match. I considered leaving `getString2` as a deprecated alias that forwards to the new name, but that keeps two spellings in use, and the method is not a public API outside the app. A clean rename with no alias means the compiler catches any caller I miss. A few calls already bypass the helper and use `context.getString` directly, such as `join_cant_betting` in `RouletteDialog`, `share_music_random` in `ShareSongDialog` and `headlines_protection` in `SendBroadcastDialog`. I'll leave those alone, since they already produce the same result.

The main point to check is name resolution. Many calls sit inside anonymous callback classes: the `onSuccess`/`onError` handlers and the animation listener. An unqualified `getString(...)` there reaches the enclosing dialog only if the anonymous type and its supertypes declare no `getString` of their own. With `getString2` that could never collide; with the common name it might. These listener types probably have no such method, but I still need to look before relying on it. In Kotlin the same applies inside the lambdas of `SendBroadcastDialog`.

The superclass needs a look too. I believe `android.app.Dialog` has no `getString(int)`, so the new method shouldn't override or hide anything. I'll confirm this when I compile. I'm only adding the single-argument form. Callers that need formatting already wrap the result in `String.format`, as in `text_game_winner_notify`, `text_game_player_out` and `share_music_num`. No call needs a `getString(int, Object...)` overload, so I won't add one.

Beyond the files I've covered, other `BaseDialog` subclasses probably still call `getString2`, and every one of them has to change in the same step or the build breaks. I'll search the whole project for the old name, including Kotlin sources and any reflective or string-based references, though I don't expect those. Hardcoded toast text like "betting success", "code 8" and the Chinese balance message stays as it is. Localizing those is a separate job.

Behaviour should stay identical, because the body is unchanged and still delegates to `context.getString(res)`. The first guard is compilation with zero remaining `getString2` references. Beyond that, a small instrumented or Robolectric test could build a `BaseDialog` with a real context and check that `getString(R.string.operation_failed)` equals `context.getString(R.string.operation_failed)`. It could also check that `showToastRes` still shows the resolved text. That pins down that the helper returns the context's value and not something else.